The chat tests in the people package each set up the compose-new-chat screen on their own. ChatTest builds lee's chat intent by hand from the contact-card path. It also wires the audio player's service bind inline before it can open ComposeNewChatActivity. New tests are coming that drive the chat the way a person does: sending in an empty chat, and attaching memories from the picker. They need the same intent and the same screen setup. Without one shared way to do this, the bind workaround and the intent plumbing get copied into every test and drift apart.

Right now ChatTest.chatIntentForLee does the contact card's work by hand. It looks up "cis.user.lee" through a ContributorRepository built with fresh AppExecutors and builds a throwaway host Activity with Robolectric. It calls ComposeNewChatActivity.Companion.startComposeNewChatActivity with a UserMessage that carries the text. Then it pulls the started intent off the host's shadow. composeNewChatActivityStarts then builds an AudioPlaybackService and takes its binder for the MediaSessionService interface. It registers that binder with shadowOf(app).setComponentNameAndServiceForBindService, because otherwise Robolectric gives the screen's bound connection a null component and binder. Only after all that does it build ComposeNewChatActivity.

The new send and memories tests need exactly this opening sequence, and more besides: taps, typing and waits on Compose nodes. So I am putting it in a package-private helper, ChatScreen, next to the tests. chatWithLee(app, text) covers the intent and open(app, intent) covers the screen with the player bound. ChatTest's own helper becomes a one-line delegate. The inline bind code in composeNewChatActivityStarts becomes a call to open. I am keeping chatIntentForLee as a thin wrapper so the other test methods that use it stay unchanged.

I could instead have put the shared pieces in a JUnit rule or a base class. But the new tests also need static helpers like tap, type, until and shows on any activity, including MemorySelectionActivity. A plain utility class with static methods fits that better than inheritance, and it adds nothing to the test lifecycle.

There are edge cases. The helper keeps the player's ServiceController in a static field so open can deal with one left over from an earlier call in the same JVM. That avoids repeated opens piling up service instances; I still need to check how it handles the earlier one. The chatWithLee helper also drains the host's for-result start after reading the next started activity, so that queue isn't left holding the same launch. Once the moved code is gone, ChatTest no longer uses Robolectric, shadowOf, ContributorModel, ContributorRepository, UserMessage or AppExecutors directly, so those imports come out. assertNotNull is still imported; whether anything in ChatTest still uses it needs a look.

For tests, composeNewChatActivityStarts should keep proving the same thing through the helper. ChatAuthViewModel should reach CONNECTED and the activity should not be finishing. The compose view-model tests should see the same intent they got before. The new ChatSendTest checks two things: a tap on the disabled send button creates no channel and shows no send-failed text, and typed text arrives in the store. ChatMemoriesTest checks that the two picked memories' ids travel as attachments.